In TransferActivity, two places use a local named just `s` for a string: the cleaned-up fee text in `checkBalanceAndTransfer`, and the "insufficient" message built in the BTC fee calculation case. The name says nothing about what the string holds, which makes the fee-parsing and balance-check logic harder to follow. Give these locals descriptive names. Behaviour must stay exactly the same.

In `checkBalanceAndTransfer`, the text of `feeValueText` has the `contractAddress` and commas stripped out. The result is stored in `s` and later parsed into `feeDouble` in the non-FIL branch. In the message handler's case 6, a second, unrelated `s` holds the formatted string that is shown in `feeValueText` when `calculateBtcFee()` returns -1. Both are single-letter names in long methods. A reader has to trace back to learn that one is a sanitized fee and the other a display message. I'll rename them `feeText` and `insufficientText`.

This is a rename only, so I won't touch the sanitizing, the parse, or the string formatting. There are other places that could be tidied, such as the resource IDs given as raw integers, but they are out of scope. I need to make sure every use of each variable is renamed within its own scope, and that `feeText` doesn't collide with another local in `checkBalanceAndTransfer`. Since the two `s` variables live in different methods, they can get different names without conflict. A test should confirm that the fee parsing and the BTC insufficient-fee message still behave as before.